The payment page polls the server for the order status, but only waits between requests while the order is pending. If a status request fails, or an unhandled status comes back, the loop re-requests with no delay and floods the backend. Polling also continues after the page is closed. Each repeat request should wait, and polling should stop on destroy.

Today the polling loop in PayVipActivity sleeps 3 seconds only inside the PENDING case of the switch on orderVO.getPayStatus(). When orderStatus.success() is false, the switch is skipped entirely, so the loop immediately fires the next request. Any status whose case does not clear polling probably behaves the same way. That is a busy loop against the server. Separately, onDestroy clears PayDao's activity reference and unregisters from EventBus but never touches `polling`, so the `polling` flag stays true and the background thread keeps querying after the activity is gone.

Rather than copying the sleep into every case and the failure path, I'll move it after the switch and guard it with `polling.get()`. Then every iteration that will continue waits the same 3 seconds, and terminal cases that set `polling` to false, like PAID or the refunded one, exit without a pointless delay. PENDING keeps its plain `break`. In onDestroy I set `polling` to false before super.onDestroy(). A test should leave an order pending for a while with no premature membership or dialog, then mark it paid, see the success dialog and the granted feature, and destroy the activity cleanly.